Several constructors in ViewTypeAdapter take a default-argument marker whose type is the cryptic a.py.x. Other files in the codebase are moving to the real Kotlin runtime types. This class should use kotlin.jvm.internal.DefaultConstructorMarker instead, so its signatures stay consistent with theirs and compile against the same runtime.

ViewTypeAdapter has a synthetic-style constructor taking ItemMargins, an int mask and an a.py.x marker. It forwards null margins when bit 0 of the mask is set. The nested ViewTypeFactory also has a constructor that takes only that marker and delegates to its no-arg constructor. The marker parameter is never read; it exists only to make the signature distinct. Since other classes such as DeactivateAction, ConcatAdapter and ReceiptItemAdapter.Companion now use kotlin.jvm.internal.DefaultConstructorMarker, keeping a.py.x here would leave the two types mismatched for any caller that passes the Kotlin marker.

The fix is a type swap only. The bodies, including the mask check, stay exactly as they are. I use the fully qualified name inline, as ConcatAdapter does, rather than adding an import. Callers of these constructors probably need a look to confirm they pass the Kotlin marker type. A compile of the module is the real check, plus a test that mask 1 still yields null margins.